The advanced settings dialog does not reliably show or reset the user's settings. Esc only cancels when the root pane itself has focus, so it usually does nothing. Once a BITS resource type disables group selection, the button stays disabled after switching to another type. After Cancel, or when no group is selected, the group field can still show an old name. An external attribute entered as -1 comes back as -2 when the dialog reopens. The dialog should always show exactly what the user last confirmed, or a cleanly reset state.

Several small faults cause the dialog to drift away from the settings it holds. The Cancel path clears the selected resource type, the groups and the external attribute list in advSettingsInfo and then disposes. It never refreshes the widgets from that cleared state, so they keep showing what was there before. The Esc binding is registered on the root pane with WHEN_FOCUSED. That condition only fires while the root pane itself owns focus, which almost never happens once a text field or button has it. So Esc, which is meant to take the same reset path as Cancel, mostly does nothing.

Group selection has the same one-way problem in two places. In this dialog and in the settings panel, the BITS check only ever calls setEnabled(false), and nothing calls it with true. Once a BITS type has been chosen, the button stays dead for the rest of the session. The fix is to derive the state directly from the type: enabled exactly when isBITSResourceType is false. I am not adding an else branch, because one assignment can't miss a case. Along the same lines, the code that fills groupTextField only writes text when there is a first selected group. An empty or null selection therefore leaves a stale name behind, so that case needs an explicit empty string. Calling loadPrevSelectedInformation at the end of the cancel branch then pushes the reset state, including that cleared field, back into the widgets.

The external attribute issue is subtler. getExternalAttributes reads the panel, normalises IP fields through processIPAddress, and then rewrites a value of -1 as -2 for sending. The rewritten objects are what get stored. When the dialog reopens, loadPrevSelectedInformation copies the stored value back by key, so the user sees -2 where they typed -1. I could try to undo the mapping on restore by turning -2 back into -1. But that would wrongly change a value the user really entered as -2. Instead I will record each value per key just before the rewrite, in a map, and prefer that record when restoring. If a key has no recorded value, the stored value is used, so entries that never went through the panel behave as before.

Some edge cases need care. The map is cleared at the start of every getExternalAttributes call, so it always matches the latest read and never carries keys from an older attribute set. The recorded value is taken after IP normalisation, so a restored IP field shows the normalised form, not the raw keystrokes. The existing matching rules stay as they are: unknown keys are ignored, only the first matching key is updated, and unmatched current entries keep their own value. I am only updating the comment to say values come back as they were entered.

popUpDialog restores the settings but never resets isOKClicked. Something probably reads that flag after the dialog closes, so a true value from an earlier OK could survive a later Cancel or Esc. I will set it to false before loading, so each showing starts unconfirmed.

Tests should cover several things. Esc should cancel while a child field has focus. The group button should become enabled again after switching from a BITS type to a non-BITS type, in both classes. The group field should be empty after Cancel and when no group is selected. An attribute entered as -1 should still be sent as -2 but should reappear as -1. A value of -2 typed by the user should round-trip unchanged. Finally, after an OK followed by a reopen and a Cancel, the dialog should not report OK.